The tutor dashboard presenter calls base presenter accessors (getView and getDisposables) that the shared base presenter no longer provides, so the dashboard screen cannot build. The dashboard needs to keep working as before. It should show and hide its loading indicator, display the loaded dashboard, and clear its request when the presenter detaches. The fix should bring it into line with the base class the other screens now share.

Right now fetchDashboard, the error handler and onDashboardLoaded reach the view through getView() and register the Rx subscription through getDisposables(). The base presenter now exposes the attached view as getMvpView() and the disposable container as getCompositeDisposable(), which it reads from the DisposableProvider. So every call site in this presenter has to move to the new names. I could add old-name aliases to BasePresenter, but that would keep two names for the same thing. It is cleaner to update the callers, and the other presenters probably need the same rename, which I still need to check. Nothing else changes in behaviour. The cast to TutorDashboardView stays. The isViewAttached guards stay. Errors are still split into RetrofitException, which goes to handleError, and everything else, which only hides loading.

One thing to keep in mind is that fetchDashboard calls showLoading without first checking isViewAttached. That was already the case and I'm not changing it. detachView now clears getCompositeDisposable(), so the dashboard request registered there is cancelled on detach, which matches the comment. A test should use a trampoline SchedulerProvider and a mocked DataManager. It should check that success calls hideLoading and then showDashboard. It should check that a 401 RetrofitException goes through the refresh path. It should also check that nothing is delivered to the view after detachView.